The PDF exporter swaps the equipment-code column's header for the equipment name in the stop, performance and novelty tables. It finds that column by hardcoded positions: 4 for stops and performance, 2 for novelties. If the column order of any of those record types changes, the PDF relabels the wrong column and nothing warns about it. The exporter should find the equipment column from the record types' own definition of where that field sits, so headers stay correct when columns are reordered.

In the exporter's header-building loops, each column label comes from StopModeManager.getLabelFromIndex(i) or from a key name. When the loop index hits a literal number, the label is replaced with Keys.nombreEquipoStr. That number is 4 in the stop loops and the two performance loops, and 2 in the two novelty loops. Those literals are a second copy of the column layout that RMDStop, RMDPerformance and RMDNovelty already define. Nothing ties the two together, so reordering fields in a model class would quietly move the "equipment name" header onto some other column.

My fix is to compare against each model's own INDEX_CODIGO_EQUIPO constant, which those classes probably already expose since no other file needs to change. I take the constant from the class that matches each table: RMDStop for the stop loops, RMDPerformance for the performance loops, RMDNovelty for the novelty loops. It would be easy to reuse RMDStop's constant everywhere because stops and performance share the value 4, but that would just rebuild the hidden coupling. I'm not adding a shared helper or a generic "is equipment column" check. The six sites are small, and keeping the condition inline leaves each loop's skip logic, like the isColumnsTopStopIncluded check, untouched.

Before relying on the constants, I still need to confirm they equal 4, 4 and 2, so today's output doesn't change. A test should build each table and assert that the equipment header shows Keys.nombreEquipoStr, and that no other column does. Ideally it would also cover a case where that column is excluded by the report configuration, checking that the substitution doesn't land on a neighbouring column.